On the branch and agent ledger details screen, reloading with a new date range that the server answers with success but an empty list leaves the rows from the previous load on screen. This makes stale transactions look like results for the new range. The list should show nothing in that case.

The comment above the response handling states the current behaviour. The list is updated only for a successful response with a body. Any other response hides the loader and says the report could not load. With status "1" but no items, the adapter from the previous load stays on the ledgerRecycler. There are three load paths in this activity, each with the same nested check. In each one, the adapter is set only when items exist, and the empty case simply falls through. So a filtered reload that yields nothing silently keeps old rows. I'll add an else branch at each of the three places that calls ledgerRecycler.setAdapter(null). Setting the adapter to null is simpler than building an empty adapter for each list type. I'll also correct the comment.

The error path stays as it is. A test should open the branch ledger, replace the GetAllBranchOutStandinglist_TransactionType route with a success reply carrying an empty AllBranch_TransactionType array, press btn_load, wait for the loader to close, and assert that rv_ledger_details has no adapter or zero items.